The web view setup in BusinessGrowthCampActivity carries comments saying an Application Caches directory is set, and that on newer API levels the app cache path uses cacheDirPath. Nothing there sets an app cache path, so the comments mislead anyone reading or changing the caching setup. They should describe only what the code actually does.

The code builds cacheDirPath under the app's databases folder and logs it. Between that log line and the background colour call there is a comment about setting the Application Caches directory, but no call that sets one. The comment above the SDK check then claims that on API 19 and up "the app cache path above" uses cacheDirPath. In fact, below 19 the path goes to setDatabasePath, and from 19 up cacheDirPath is only logged. Both comments describe a call that the code does not make.

I could bring back an app cache path call so the comments are true again. That API is probably deprecated or gone on the SDK levels the app targets, so I would rather fix the comments than the code. I am dropping the orphaned Chinese comment and trimming the SDK comment to its first, true sentence. Behaviour stays exactly the same, so no new test is needed. Other web view screens may have copied the same wording and still need a look.